The download steps in the fragment's reinstall and cache methods (ReinstallModPack, ReinstallClient, DownloadLiteCache, DownloadFullCache) each copy a URL from MainActivity into a throwaway local variable just before starting a DownloadTask. The same pattern repeats in every step and only adds clutter to blocks that are already long and nearly identical. I want the steps to use MainActivity's URL values directly so the code is easier to read and compare. Nothing should change for users: each step must download the same file from the same URL as now.

Each step in ReinstallModPack, ReinstallClient, DownloadLiteCache and DownloadFullCache follows the same shape. A local String is assigned from a field on MainActivity (url_modpack, url_apk, url_data, url_lite or url_obb). Then a new DownloadTask is built with an anonymous DownloadListener, and execute is called with that local and a target file name such as "modpack.zip", "client.apk", "data.zip", "lite.zip" or "obb.zip". The local is used exactly once, as the first argument to execute. It has no role of its own: it is not checked, changed or logged.

The only issue is noise. Every one of these case blocks is already a long listener body, and the extra assignment at the top pushes the point where the URL is actually used far down. The two are separated by the whole listener, so a reader has to scroll to connect which URL goes with which file name. If I pass MainActivity.url_apk and the others straight into execute, the URL sits right next to its file name, and wrong pairings become easier to spot.

Is behaviour the same? Today the field is read before the DownloadTask is constructed. Afterwards it is read while the arguments to execute are evaluated, which happens just after construction, on the same thread, in the same expression. The value could only differ if constructing the task or its listener wrote to those MainActivity fields. That is very unlikely, but I should glance at the DownloadTask constructor to be sure. The fields are accessed through the class name, so they are probably static, and that stays as is. If a URL happens to be null, execute receives null exactly as it does now.

The repetition suggests a bigger refactor: one helper that takes a URL, a file name and the next-step action, replacing all the near-identical listener blocks. I am not doing that here. The listeners differ in small ways, and collapsing them would risk changing which step follows which or what gets shown on error. For example, DownloadLiteCache's first step shows "Ошибка: " before the message, while the other steps show only the message. Those differences need their own careful change. This one is meant to be purely mechanical and easy to review.

Nothing else needs to change. The MainActivity fields keep their names and remain the single source of the URLs. No other file refers to these locals, since they are scoped to their case blocks. The step numbering and the switch structure in each method stay as they are. Removing the locals also removes any chance that a later edit updates one copy but not the other, although right now they are always identical.

For testing, what matters is the mapping: each step of each method should call execute with the expected MainActivity URL field and the expected file name. That means url_modpack with "modpack.zip", url_apk with "client.apk", url_data with "data.zip", url_lite with "lite.zip", and url_obb with "obb.zip", each at the same step index as before. A test that stubs DownloadTask, or captures its execute arguments, could check those pairs for every step. Beyond that, a manual run through each flow is enough to confirm that the same files download and the same toasts appear.